The wait-progress dialog manager is touched from more than one thread: callers on the UI side and its own timers. Its shared call stack and executor can be changed by two of them at once, which can leave the progress state inconsistent. Calls on the manager should take turns.

Right now Dismiss, ShowProgressWithMessage and dismissAll all read and change the same fields without any coordination. ShowProgressWithMessage adds an entry to callStack. Dismiss first checks callStack.size() and then works on it. dismissAll shuts the executor down and sets it to null. dismissAll runs from the timers on their own thread, so it can overlap with a caller's Dismiss or Show. That can produce a size check that no longer holds, a missing or duplicated entry, or an executor nulled while another call is still using it.

The simplest fix that matches how the class already works is to make these three methods synchronized on the instance. Then each one runs to completion before another starts. I'll add a comment explaining why they share the lock. I still need to check whether anything inside them blocks or calls back into the manager on another thread, because that could deadlock under the lock. A test should run concurrent show/dismiss calls alongside timer-driven dismissAll and confirm that callStack and executor end up consistent.